SuspendLambdaState does not compile because two of its bodies refer to generic types without type arguments: the pair read from the receiver and the animatable cast from the captured receiver. The file needs to build again with the bodies behaving exactly as they do now.

In the body that starts at label 0 by reading a pair, the local is declared as a nullable xc.j_2 with no type arguments, and Kotlin rejects a bare generic type in a declaration. The animatable body casts capturedReceiver to o.c_2 and has the same problem: a cast target must carry its type arguments. Both types probably take two parameters, and nothing here pins them to concrete types. The pair's field j is immediately cast to t2.g_2, and the animatable is only handed to o.c_2.c with a 0.0f target. Star projections are therefore the honest fix.

I prefer star projections over guessing concrete arguments. A guess would add unchecked casts and could be wrong. The null check on pair and the COROUTINE_SUSPENDED comparison stay as they are. A test should confirm that the file compiles, that a null pair still ends the body at label 0 without suspending, and that the animatable body still suspends at resume point 1.